On the assistant list screen, a failed load-more request only shows an error toast. The page counter has already moved ahead and the list's load-more state is never finished, so the page that failed can be skipped. Failed load-more should be retryable without losing that page.

The `page` field starts at 1, and its comment says it only ever grows. Each load-more step moves it forward before asking for the next page of 20. When the request fails, `onFailure` calls `loadDismiss` and shows a toast, and nothing else happens. The counter stays on the page that never arrived. The next load-more then asks for the page after it, and `mRecycler` is probably left in its loading state because `loadMoreFinish` is never called on failure.

In the failure callback I step `page` back by one and call `mRecycler.loadMoreFinish(false, true)`, so the list can offer load-more again. I only do this when `page > 1`. A failed first load doesn't advance the counter and isn't a load-more, so page 1 must stay put. I'll update the field comment to match. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first load still leaves `page` at 1.